The search link models (native, quick app, H5 and SDK) need to implement their link interfaces as Kotlin properties such as appName, deepLink, packName and linkType, instead of get-style methods. On the native and quick-app models, the raw link-type string from JSON and the parcel clashes with the Int link type that callers expect. Both values must keep working, with no change to the JSON key, the parcel contents or the Int link types that callers get.

Today each model overrides functions like getAppName, getDeepLink and getLinkType, and SearchNativeParamModel and SearchQuickAppParamModel also take a linkType String constructor parameter. Once the interfaces probably declare vals, each override becomes a val with a custom getter. A property named linkType of type Int then collides with the String parameter of the same name. Renaming the String to linkTypeStr is the smallest fix. On the native model it stays private and is reached through toLinkType. On the quick-app model it stays public. Since the JSON key "linkType" belongs to the wire format, the adapters keep reading and writing that key and only switch which property they pass to the constructor or read from. I still need to check that the native adapter's toJson goes through toLinkType.

Behaviour has to stay the same. The native model still reports 2 whatever the string holds. The quick-app model still parses linkTypeStr with NumberUtils.toIntSafely and falls back to 3 when the string is null or not a number. H5 stays at 1 and SDK at 4, and the H5 appName still turns null into "". The parcel read and write order stays the same, with the string just renamed. Any other Kotlin call sites that pass linkType = by name, or call getX() on these interfaces, need updating, so I'll search for them. Tests should cover three things. A JSON round trip should keep the "linkType" key and its value. A parcel round trip should preserve the string. The Int linkType should be 2 for native, and for quick app it should be the parsed number, or 3 when the string is null or non-numeric.